Adrity does not walk around obstacles. When a solid wall it cannot break or climb stands between it and the player, it does not find the open route around the end of the wall. It stalls, or falls back to building or climbing when those are allowed. The pathing should find the real walkable route to the target, or to the cell next to it, so that the mob can still reach and hurt a player behind a barrier when block placing and climbing are turned off.

Every path request in this entity passes a large integer as the second argument to the navigation's path methods. It passes 96 in the reachability check that sets `canReachWithoutBlocks`, and 128 in each step of `planPath` and in the neighbour search. That argument appears to be the distance from the goal at which the path finder counts the goal as reached. With a tolerance that large, the search is satisfied almost at once, near the mob, so the path it returns never has to go around anything. Then `reaches(...)` compares the end node with the target block. That check fails, or the end node looks good enough, and the mob either falls back to the approach cache and neighbour search, which have the same tolerance, or decides it cannot reach the target without blocks.

The fix I want is to ask for an exact path, with a tolerance of 0, everywhere. Then the path finder really has to route to the target block, or to the chosen candidate cell. The existing checks already work this way: the end-node comparison in the reachability test, `reaches`, and the neighbour loop that picks the closest reachable cell. So they need no change of their own. The cost is that each search explores more nodes, and the neighbour loop runs up to 26 searches. The `PATH_CHECK_DELAY` cooldown and the approach cache should keep that bounded, but this deserves a look. If no exact route exists, the null checks and the fallback order stay as they are.

A test should remove both escape hatches by turning off block placing and climbing. It should put a bedrock wall the mob cannot break between it and the player, leave a gap at the ends, and check after a short tick budget that the player has lost health.